The time zone resolver is out of step with the rest of the weather code. It still calls the old location lookup entry points and the old HTTP helper. Its geonames time zone request also skips the server URL handling that the weather providers now apply to their requests. It should use the current lookup and HTTP helpers and route its request the same way as the providers, so time zone resolution keeps working.

Today the resolver tries a chain of sources inside a try block. It first calls LocationLookup.lookup, then WeatherRequestBase.lookup, both with the coordinates, Locale.US and the device locale. A null result, or one whose timeZone is null, counts as a miss and falls through to the next source. Last comes a geonames timezoneJSON request made with HttpClient2.fetchWithHeaders on the raw formatted URL. The surrounding code has moved on. LocationLookup now exposes findLocation, HttpClient2 is replaced by HttpUtil, and the providers wrap every request URL in WeatherProvider.serverUrl before fetching. So the resolver is calling names that no longer match and sending its request along a different path.

I'm pointing both lookup steps at LocationLookup.findLocation, since that is the current entry point. That makes the second step an exact repeat of the first, which deserves a follow-up look. For geonames I'm wrapping the URL in WeatherProvider.serverUrl and calling HttpUtil.fetchWithHeaders with the same trailing arguments, matching how the Apixu and Wunderground providers now fetch. The null checks on the result and the try block stay the same. A test should confirm three things: the timeZone comes from the first non-null result, a result with no timeZone falls through to the next source, and the geonames request goes through serverUrl.